The set-provider type in the jk package is called n_2, and the name says nothing about what it does. Call sites across the codebase cast providers to it to get a Set. It needs a descriptive name so readers can follow these casts. Behaviour must not change.

NavigationSessionProvider casts listenersProvider directly to jk.n_2 and calls a() to get the listener Set. It does not go through k_2.a(). The comment above that cast names n_2 as the required type, so the comment and the import both carry the opaque name. Many other call sites cast to the same class: factories, Kotlin providers and the large component's wiring. The fix is a rename of the class itself. I am not adding a wrapper or an alias, because a second name would leave the old one in use and make these casts harder to read.

Because every cast depends on the class identity, each import and each cast must change together, including the generic SetFactory<?> uses and the Kotlin `as` casts. Any call site left behind fails to compile. The comments that name the type need the new name too. Runtime behaviour stays the same. Existing tests that build the navigation session and get the listener set should still pass unchanged. The same area also renames sibling jk classes.